The test suite defines the same BitmapFactory shadow three times. Watch.Bitmaps, KidsReminderTest.AndroidBitmapFactory and DataHost.PhoneBitmaps each turn Robolectric's "resource not found" exception into a null result, the way a real phone does when a watch notification decodes its unset (-1) background. The three copies can drift apart, and test classes reach into unrelated helpers to borrow one. There should be a single shared definition that every test needing it points to.

Right now the Watch helper in the service.system test package carries its own Bitmaps shadow. Its decodeResource calls ShadowBitmapFactory.decodeResource and returns null on Resources.NotFoundException. KidsReminderTest and DataHost each have a copy of the same body. ReceiversTest and TelemetryRulesTest borrow DataHost.PhoneBitmaps, even though they have nothing to do with DataHost's other parts. The Parking tests use Watch.Bitmaps. The behaviour is the same in all three; only the homes differ. I want one owner.

AppHost is public and already holds general phone-side test helpers such as run(), so it is the natural place for the shadow. The shadow also has to be reachable from both packages, and AppHost's public class can be. I keep the name PhoneBitmaps. I delete Watch.Bitmaps and drop its Resources, Bitmap, BitmapFactory and ShadowBitmapFactory imports. I point the Watch class javadoc at AppHost.PhoneBitmaps for tests where the car disconnects. Then every @Config that names Watch.Bitmaps, DataHost.PhoneBitmaps or KidsReminderTest.AndroidBitmapFactory has to switch over: ParkingTest, ParkingCarGpsTest, ParkingResetTest, ReceiversTest, TelemetryRulesTest, TelemetryTest and KidsReminderTest. DataHost's javadoc example changes too.

Behaviour does not change. The existing tests that send the kids reminder or telemetry notifications to the watch are the check: they should still pass without the decode of resource -1 throwing.